The tour list lets people sort results from a popup and filter them with category tabs, but nothing checks how those two interact. A tab change should drop any active sort, so the tab's tours arrive in the order the server sends them and the sort label goes back to its default text. Returning to the first tab should list every tour again. I want a test that pins this down, so that a sort left active across a tab change, or a tab that loses tours, gets caught before release.

The existing tests open the list the way the router would, through openList with an item_type extra, and wait on server-driven state with ServerHarness.runUntil. With item_type "0" the first page fills the RecyclerView with 10 tours, and the TabLayout fills in later with 5 tabs. Tapping ll_sort opens a popup window, and its content view holds radio buttons such as rb_price_desc. The tv_sort_type label shows the active sort, or the tour_list_sort string when none is set. I'll exercise all of that as the user would.

After opening the popup, I'll get it from the application shadow's latest popup window and find rb_price_desc there. I'll simulate a real tap by setting the button pressed, clicking it, then releasing it. The sort handler probably checks isPressed so it can tell a user tap from the button being checked in code. A bare performClick might then be ignored, and the test would say nothing. The sort doesn't change the number of rows, so waiting on the count won't work. Instead I'll wait until the first row reads "West Coast 7-day tour", which shows the price-descending result has arrived and been bound.

Reading the first row needs a small helper. The RecyclerView only gets child views after layout, so the helper idles the main looper first. It returns null when there are no children yet, which lets runUntil keep polling instead of failing. Otherwise it reads item_tour_list_content_detail from child 0. I'll keep the helper private and static beside openList.

Next I'll select tab 3, which should hold two tickets, and wait until the count is 2. Then I'll assert that "Paris museum pass" comes first, meaning the server's order and not a sort left over from before. I'll also assert that tv_sort_type has gone back to the tour_list_sort string, so the visible label can't drift from the actual query. Last, I'll select tab 0 and wait for the count to reach 10 again, which covers the all-tours tab still listing everything after a filtered tab. The new imports are RadioButton and RuntimeEnvironment. The change is test-only, so if the activity doesn't clear the sort on a tab change, this test is what should expose it.